The list parser does not use Gson's normal public API. It casts the serialization and deserialization contexts to a wrapper type, reads a field out of Gson's internal tree adapter, writes through an internal tree writer, and calls reading methods with unclear one-letter names. Because of this, the lists code only works with that particular Gson build and cannot run under plain unit tests. Contact, group and group-member lists, and web-service failure replies, should still round-trip exactly as they do today, including subclass fields, but using ordinary Gson.

Right now ListParser's custom adapters for List and List.Entry serialize a value by getting the concrete class of src and casting the JsonSerializationContext to TypedWrapper. From its target they take a TreeTypeAdapter, read that adapter's gson field, and then write src as its concrete class into a JsonTreeWriter, returning writer.get(). Deserialization also casts the context to TypedWrapper and calls fromJsonElement. The top-level reads call gson.b(Class, String) and webserviceGson.b(...), a method whose name is unclear and which takes the class first. All of this depends on com.google.gson.internal.bind classes and on a wrapper type that stock Gson does not have. That is why the lists code cannot build or run alongside the new parser and its Robolectric tests.

The contexts Gson gives to a JsonSerializer or JsonDeserializer already do what the casts were working around. context.serialize(src, customClass) produces a JsonElement for the given runtime type, and context.deserialize(jo, listClass) reads a JsonElement as that class. I'll use those calls and drop the TypedWrapper, TreeTypeAdapter and JsonTreeWriter imports. The top-level reads become gson.fromJson(str, List.class) and the matching calls for WebserviceFailureResponse, ListContactsResponse, ListGroupsResponse and ListGroupMembersResponse, with the arguments in the public order of string first, class second. I could rebuild a private Gson inside each adapter and call toJsonTree on it, but that would throw away any other adapters the outer Gson has registered. The context avoids that.

The reason this doesn't recurse is spelled out in the existing comment. The adapter is registered for List.class only, so when the context is asked to handle GroupList or a concrete Entry class, Gson should pick its reflective adapter for the subclass and not come back into ours. That only holds if registration is exact-type. If it is ever switched to a hierarchy adapter, serialize and deserialize would loop until the stack overflows. I still need to check where the builder registers these adapters, probably in the same class, and confirm it uses registerTypeAdapter rather than registerTypeHierarchyAdapter.

Error behaviour in the deserializers stays the same. The class name is still built from the "com.milalia.eptt.core.common." prefix plus the type, with "$Entry" for entries. ClassNotFoundException is still logged through PlatformLog.debug0 and rethrown as JsonParseException. fromJson returns null for empty input, and the existing "== null → break" checks and failure handling already cover that. The group-list path that sets version 0 when the list is a GroupList without receiver info is untouched.

Other files must line up with this. The new RealJsonParser builds a ListParser with a failure callback and sends list replies through it, and the WebserviceParser interface exposes getLastError. So the ListParser constructor and the way failures are reported should match what RealJsonParser passes in. I'll check that when wiring them together. The build also needs stock Gson on the classpath in place of whatever supplied the wrapper.

Tests should pin down a few things. A group-list reply with type 1 should come back as a GroupList whose version, channel lookup, max channel number and gid lookup reflect the entries, which shows the concrete List and Entry subclasses were chosen. A {"failure":{...}} reply should give null and leave the code in getLastError. Serializing a GroupList and reading it back should keep the subclass fields, which would catch a regression to writing only the base List fields. A check that serialization finishes at all would also catch accidental recursion if the registration ever changes.